The source-account list on the forward agreement transfer screen labels each outgoing account with an agreement-type lookup. Each row should instead show the account value through the app's shared formatter, which returns an empty string when a value cannot be formatted, so rows stay consistent.

Right now `ForwardAgreeTransfer` sizes `accountArrayList` to `transferData.fromDetailCount`. It fills each slot by passing `transferData.trnsOutAcct[i]` to `BankUtils.getAgreementType`, so the dialog rows come from that agreement-type mapping. I want each row to come from `AmountFormatter.formatDateOrEmpty` instead. That needs the new `AmountFormatter` import next to the other `ui` helpers.

The array sizing, the loop bound and the common-account list stay as they are. The comment still requires `trnsOutAcct` to hold at least `fromDetailCount` items. The method name suggests it formats a date and falls back to an empty string. Before relying on it, I need to confirm that it accepts the raw account values in `trnsOutAcct` and does not blank out every row. Whether `BankUtils.getAgreementType` is still used elsewhere also needs a look.

A test should check three things:
- a normal entry comes out formatted as expected;
- a null or malformed entry gives an empty string rather than an exception;
- a zero `fromDetailCount` gives an empty list.